The paging helpers for recommended picks, mixed object pages, picker pages and history episodes type the load-more key as a non-null Any. Pagers declare their key as nullable: the history pick loader does, and so do home, podcaster detail and top list. A page with no further key therefore does not fit these helpers' types cleanly. The wanted outcome is that these helpers accept and return a nullable key, so the last page of a list can carry "no more" without casts.

At present wrapRecommendedPickPages, wrapObjectItemsPage, wrapPickerItemsPage and wrapHistoryEpisodePage are extensions on Single<Pair<List<…>, Any>>. They hand off to singleConvert with mappers such as RecommendedPickPageMapper, AnyItemPageMapper, AnyPickerPageMapper and HistoryEpisodePageMapper. Each mapper destructures the pair, converts the items and passes loadMoreKey through. The trouble is the second type argument. Loaders like PickListLoader.loadPage already take their key as Any?, and the key coming from the API is effectively optional on the final page. A non-null Any there claims something the data doesn't guarantee, and it blocks callers from typing their pages honestly.

I'll widen the key to Any? on both the receiver and the result of these four helpers, and on the matching mapper Function1 types, so the types line up end to end. Making each helper generic over the key is tempting, and I may do that for a simple map like mapPodcastPairs. These four go through singleConvert with fixed mapper objects, though, so generics don't fit as easily and Any? is the simpler fix. The mappers never read the key; they only pass it along, so null needs no special handling. Sibling helpers such as mapCommentPairs and mapTypeDataPairs, and loaders like HomePresenterImpl, probably need the same widening to keep compiling. A test should check that a page with a null key comes out of each helper with the key still null and the items converted as before.